The schedule action code has two small readability problems. It builds a throwaway ScheduleGateAction object only to list that class's public methods for the call-method options. It also names its schedule validation helper vvScheduleCheck, which is cryptic. Both should read clearly, with behaviour unchanged.

The call-method list comes from reflection: the code constructs a ScheduleGateAction, calls getClass on it, stores the result in a raw Class variable, then calls getMethods. That object is never used otherwise, so the construction is pure overhead and could run whatever its constructor does. Calling getMethods directly on ScheduleGateAction.class gives the same public methods, including inherited ones, and removes the raw type. The comment above still holds, because the order getMethods returns was never fixed, so the option order stays unfixed too.

The validator name vvScheduleCheck says nothing about its purpose, so I am renaming it validScheduleCheck. In doScheduleModifySave I change the call and the comment that explains the && order: DataCheck.check runs first, and the validator, which prints its own alert, runs only when that returns true. The argument 20 still skips the call-method check. The method definition must be renamed in the same class, and I need to search for any other callers or string references to the old name. A test should confirm the same option set and the same validation results.